On a goods detail page, the number under the goods' collect icon should show how many users have collected that goods. Collecting it should raise that number by one the next time the page opens. Right now the test does not check this count, so a wrong or stuck number could go unnoticed.

The goods-collect test today opens the "帆布鞋" detail page and taps collectGoods, then waits for the "已收藏该商品" toast. It then taps collectStore on the same page and checks the collectGoods background only after the store toast. Nothing checks collectNum, so the page could show any number under the collect icon. I want collectNum to mean how many users have collected the goods. To pin that down, I read the count before collecting and parse it as an integer rather than assuming a starting value, because other tests may already have collected this item. I then go back, reopen the page, and expect exactly one more.

I move the details_collect_sel background check so it comes right after the goods toast. That way it belongs to the goods step and not the store step, and the store collection then happens on the reopened page. The app side of this probably needs the detail loader to fill collectNum from the goods' collector count, and that still needs a look.